Several public fields and local variables across the app are misspelled, and the typos leak into every caller. The worst are the creature's back-reference to its illustration, spelled "illustraion", and its zoomed hotspot radius, spelled "zommedRadius". Painting details, JSON parsing, the photo attacher and the tests all repeat these typos. The names should read correctly everywhere, so that readers and anyone writing new code can find and trust them, with no change in behaviour.

In this fragment, the creature-matching check compares commonName, scientificName and the illustration's id through the misspelled `illustraion` field. The grouping that builds the scientific-names list also uses it: it appends the illustration to `respectiveIllustrations`, and it logs the illustration's `amsRef`. The field is a public member of `Creatures`, so renaming it to `illustration` breaks compilation in every reader and writer until each one is updated. That includes the back-reference set in `ParseJson` and the test helper that builds creatures. I want a plain rename, not an accessor or an alias field. Keeping two names would let the typo live on, and the class uses public fields throughout anyway.

While I'm in there, I'll do the same for `zommedRadius` → `zoomedRadius` in `Creatures`, the attacher and painting details, and in the test assertion. I'll also fix the `resultOuptput` and `whatsOSectionList` local names. None of this should change behaviour. The id comparison and the log text stay identical apart from the field name. The existing tests already touch both renamed fields, so if they compile and pass with only the renames applied, that is the check I need. I'll also search the project for any leftover spelling, including reflection or string uses, which I still need to confirm.